Tapping a push notification whose extras carry jump data but no jump type should simply open the app at its welcome screen, and nothing more. Today that case is not handled cleanly, so such a tap may not bring the user into the app as expected.

The notification click handler obtained from PushAgent routes a tap in launchApp by reading the jump type from the message's "extra" object. The existing test only covers a push that carries a full jump type, such as the platform notice. When "extra" holds only "jump_data" and no type, the routing probably has nothing valid to switch on. It may then throw, start nothing, or fall into a branch meant for a real target. I want a missing type to mean "just open the app".

So in the handler I will check for the type first. If it is absent, I will start WelcomeActivity and return before any jump-specific work. That is simpler than guessing a target from jump_data alone. The test clears earlier started activities, sends a UMessage whose extras hold only jump_data "1", and calls launchApp. It then asserts that exactly one activity starts, WelcomeActivity, with nothing queued after it.